In DateListActivity, the private method `getAdDate` has a name that does not say what it does. It splits `alldates` into the current and finished lists, and "AdDate" suggests something else. Readers of the date list code get misled. The method should have a name that matches its behaviour.

The method clears `dates` and `olddates` and then walks `alldates`, sorting each entry into one of the two lists. Its Javadoc already says exactly that: it splits alldates into current and finished lists, and clearing first means repeated calls never duplicate rows. The name `getAdDate` says none of this. It reads like a getter for some "ad" date, and it returns nothing. I'm renaming it to `splitDates`, which matches the comment and sits sensibly next to the existing `getOldDate` mentioned in a nearby comment. I'm keeping the behaviour and the body exactly as they are. The method is private, so the only callers to update are within this class.

There are two call sites. One is the initial load, after `getDateInfos(currentType)` when `alldates` is non-empty. The other is the refresh path, after `refreshDate` runs and `getDateInfos` reloads `alldates`. I still need to search the class for any other reference, including reflection or string use, which is probably absent. No test needs to change beyond checking that it compiles and that list contents are unchanged.